The address book database handler opens a database connection for every read, insert and delete and never closes it. Each call should release its connection when done, so no connection stays open and the app and its tests run clean.

Right now `select` only closes the cursor from `getReadableDatabase().query(...)`, and the insert and `delete` methods call `getWritableDatabase()` inline and return straight away. The `SQLiteDatabase` handle is never closed, so every call leaves it open. I will put the database in try-with-resources in all three methods. In `select` I declare the database before the cursor, so the cursor closes first and the database after it. The return values stay the same: the insert still compares the row id to -1, and `delete` still returns the number of rows removed.

Another option is to keep one connection open for the whole life of the helper. That still leaves a handle open with nothing to close it. Closing per call costs a reopen each time, which is fine at this scale, because `SQLiteOpenHelper` reopens on the next `get…Database`. Callers should still be checked for any code that keeps its own database reference. A test should insert an entry, select it back, delete it, and check that each step works after the earlier one closed the database.